The sign-up and related code is hard to read. The registration success status is a bare 200 repeated in more than one place, and the avatar upload method carries a puzzling "2" suffix. I want clear names and one shared status value, so readers understand intent and the checks cannot drift apart.

Right now the registration task in SettingNameAndHeaderActivity calls httpService.reg and continues only when user.status == 200 and iconUploadUri is non-empty. If no photo was picked it decodes foto_1, then calls httpService.uploadUserHead2. SplashActivity repeats the same literal 200 to decide between home and this setup screen. I'm adding one named success constant on this activity and pointing SplashActivity at it. Putting it here rather than in HttpService works because both places already deal with this screen, and the two checks can no longer drift apart. Its value stays 200, so behaviour is unchanged.

I'm dropping the "2" suffix from the upload method. I still need to confirm that no other uploadUserHead exists that would collide. I'm also renaming the empty doInBackground parameter from arg0 to params, to match the other tasks. Every caller has to follow the renames, including AsyncImageLoaderTest for the upload and FollowTest for userToFans becoming followsByUser. Those tests should keep passing unchanged in substance: the avatar uploads successfully, and the follow list returns the same nicks.